The callback interface for asynchronous task results in com.bribeza.base.AnonWeeklyNeighbour is named KiloTaggingCoalescing_2. The name says nothing about its role, and it clashes with a same-named class elsewhere. Callers should use a name that makes clear it is a task-completion callback, so call sites read plainly.

Nearly everywhere a network request or lookup finishes, callers pass an anonymous com.bribeza.base.AnonWeeklyNeighbour.KiloTaggingCoalescing_2<T>. Each one overrides KiloTaggingCoalescing and receives a DestGatherRecovery_2<T>. Here in SipServerTester the SIP config request passes one too. The interface name is unclear. It also collides with an unrelated class in the phonenumber package, also called KiloTaggingCoalescing_2. That forces fully qualified names and makes PhoneNumberRegionTest, which uses both, confusing. Renaming the interface to TaskCallback states what it is.

I'm renaming only the type and leaving the method name and the DestGatherRecovery_2 parameter alone, so every anonymous class body stays the same. Every reference has to move together, because the old name is probably removed rather than aliased. That covers view models, activities, helpers such as CalleeRateHelper, the generic run helper in AccountJobsTest, and other files. Behaviour does not change, so the test is simply that the project compiles and the existing tests, such as AccountJobsTest and PhoneNumberRegionTest, still pass.